In the transfer-screen test steps, tapping a home tile stalls or fails on the "Transfer to Bank" tile. In this app tree that tile opens nothing, and the step has a fallback that starts FundTransfer itself. But after the click the step first waits for an activity or a dialog, and for that tile neither ever appears, so the fallback probably never runs. The tile step should go straight on to the next started activity, or to the fallback. While here, the file's imports should follow the usual grouping.

The tile step waits until the app's first-open flag is false and the label view exists, then clicks the label's parent. It then waits until either `shadowOf(home).peekNextStartedActivity()` is non-null or `ShadowDialog.getLatestDialog()` is non-null. Only after that does it read `getNextStartedActivity()`. If that result is null and the label ends with "Bank", it builds an Intent for FundTransfer itself. The comment says the Bank tile opens nothing, so that wait can never be satisfied for it. It probably runs until `AppTestSupport.waitFor` gives up, and the fallback the code already provides is then probably unreachable. I'll check how `waitFor` behaves on timeout.

I'm dropping the wait rather than adding a "Bank" special case to its condition. The existing null check plus fallback already covers the tile that opens nothing, and a label-specific wait would duplicate that logic. The risk is a tile that starts its activity only after some asynchronous work, which would now read null and fail. I'll need to look at how the other tiles launch. If they call startActivity directly in the click handler, the intent is recorded by the time `performClick` returns.

The rest is tidying. The androidx RecyclerView import moves up with the Android imports. `java.util.List` gets a normal import, so `dialog(String)` can return `List<String>` instead of the fully qualified name. A test should show that opening the "Transfer to Bank" tile reaches FundTransfer promptly, and that the other tiles still return their started activity.